In FirebaseLoadAllActivity, local variables and parameters use the "m" prefix that the project keeps for member fields. The click handler's AdUtils local, the bindData parameter and the local in the adapter's bind method all do this. The bindData parameter has the same name as the field it sets. Locals should carry plain names so a reader can tell fields from locals at a glance, with no change in behavior.

Three names in this activity wear the field prefix without being fields. The ad-showing click code holds AdUtils.INSTANCE in a local called mAdUtils and calls getRandomBoolean(50) on it twice. The holder's bindData takes a parameter called mPlaylistBean, which shadows the field of the same name and assigns it with this.mPlaylistBean. The adapter's bind method pulls a final local mPlaylistBean out of mPlaylistBeanList. I rename these to adUtils, playlistBean and playlistBean. The mPlaylistBean field and mPlaylistBeanList keep their names because they really are members.

The one spot that needs care is bindData. After the assignment, the body reads mPlaylistBean.getThumbnail(). While the parameter shadows the field, that bare name refers to the parameter. Once the parameter is renamed, it refers to the field, which now holds the same object, so the cover URL and title come out the same. This is purely a rename, so there is no logic for a test to check. A build and a quick look at the genres list, covers, titles and tap-to-open are enough. Sibling activities are getting the same kind of tidy-up, and nothing else in this file depends on the old names.